When parsing the server's response fails, the screen first gets the error and then also gets the raw unparsed response text, as if the call had worked. After a parse failure the screen should receive only the error, so it does not display data it cannot trust.

Right now a parsing exception in this callback is caught. The code prints the stack trace, logs "Exception in parsing" under the HomeScreenController tag, and calls mScreen.setScreenData with a MyError carrying code 1. Execution then falls out of the catch block into the next setScreenData call, which hands over resp together with the cache flag from the Response. The existing comments say this on purpose: the unparsed text is delivered whether or not parsing succeeded. So the screen gets two callbacks for the same event type, and the second one can replace the error state with unusable data.

The smallest fix is to return right after reporting the error in the catch block. I could instead move the resp delivery into the try block, but an early return keeps the success path as it is and makes the intent obvious. I'll update both comments to match. A test should throw during parsing and check that setScreenData is called exactly once, with the MyError code 1. It should also check that a successful parse still delivers resp with the isFromCache value.